The circle-tab test in CommunityJobsTest fails when earlier tests in the run have already published posts. The seeded post "糖尿病足的早期筛查" gets pushed below the visible area, so clicking it finds nothing. The test should pass whatever order the suite runs in.

Right now aCommentOnAPostFromTheCircleTabShowsTheDoctorsHospital opens the 圈子 tab and at once clicks "糖尿病足的早期筛查". Posts published by earlier tests sit at the top of the feed, and the RecyclerView only creates views for rows that fit its height. So the target row may have no view yet and the click has nothing to land on. The app is behaving correctly; the test just assumes the post is on screen.

My fix is to wait until the feed has laid out, using tv_boards_title as the signal, and then scroll rv_list by half its own height at a time. After each scroll I call host.layOut() and check again for the title. I stop once the title is found or after 10 scrolls, so the test can't hang. If the post never shows up, the click still fails, and that gives a clear error. The assertions on NetPostDetailActivity and the comment count stay the same.